Each purchase report sent to the ad-tracking SDKs (GDT, Baidu, Gism) starts a background thread that never finishes. Every payment leaves another idle thread behind. The event should still be reported, but the thread should end once its work is done.

In each purchase branch, a Runnable logs the event: GDTAction.logAction("PURCHASE"), BaiduAction.logAction with its params, or GismSDK.onEvent with the pay event. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked for the life of the process. The Runnable probably calls Looper.prepare() earlier because the SDK calls need a looper on the calling thread, for example to build a Handler. Dropping the looper entirely is risky for that reason.

So I keep the looper and call Looper.myLooper().quitSafely() just before loop(). The loop then drains any messages the SDK call has already queued as due, and returns. That lets the thread exit. quitSafely drops delayed messages, so if an SDK schedules deferred work on this looper, that work will not run. I need to check that this is acceptable. myLooper() is non-null only if prepare() ran on this thread, which I still need to confirm for each branch. The same pattern may exist in other reporting paths and should get the same fix. A test should check two things: the reporting thread terminates after the event is logged, and the SDK log call still happens when isSuccess is true.